On the sign-up screen, the email and password fields are checked by the wrong rules. The email field is validated as a password and the password field as an email address. A user who types a correct email and an ordinary password can't register, and the error messages point at the wrong thing. Each field should be checked by its own rule, keeping its current message and order. The screen should also use the project's current shared packages and country model, matching the other account and provider screens, so it builds and loads the country list the same way they do.

In SignUpActivity, `emailField` has `@PasswordRule(order = 4)` with the message "Please Check and Enter a valid Email Address". `passwordField` has `@EmailRule(order = 6)` with "Enter a Valid Password". The rule types were swapped while the messages stayed with their fields. So a well-formed address is judged by password criteria, and a password without an email shape fails. The fix is to exchange the two annotation types and leave each field's order, message, `@FieldOrder` and `@LengthRule` as they are. The messages already describe the right field, so swapping the messages instead would only move the confusion.

The screen also still imports from the old package names: `ad`, `f`, `w9`, `vb`, `na`, `t2` and `y9`. The new activities, such as EditProfileActivity and AddCompanyActivity, use `base.BaseActivity`, `network.HttpRequest`, `utils.AppConstants`, `utils.NetworkUtil` and `models.Country`. I'm moving this file onto those names, plus `parser.ResponseParser`, `dialog.LocationDialog` and `helpers.BundleFactory`. Nothing else here needs to change for that.

`cityList` is typed as `ArrayList<City>`, but the request that fills it hits the country list, and `SignUpCountriesHandler` handles the reply. EditProfileActivity holds the same data as `ArrayList<Country>`, so this field becomes `ArrayList<Country>`. I need to check that `SignUpCountriesHandler` and any code reading `cityList` work with `Country` fields, for example `id`.

The country request currently builds a new `DefaultProgressListener` each time. I'm switching to the shared `StackTraceCallback.INSTANCE` from `app.ui.callbacks`, which probably just reports failures and holds no state. A singleton is enough for that, so I can drop the `c5.DefaultProgressListener` import while keeping `c5.ValidationError`.

A test should check four things. A valid email and a six-character password pass validation. An address without the email shape fails with the email message. A password shorter than 6 fails with "Enter a Password Correctly". The order 2 through 7 still decides which error shows first.